The class that models a farm building type is called `Building2`. The name says nothing about what the class is, and the "2" reads like a leftover or a second version of something. It is used all over the farm screen, its buttons and panels, and the farm tests. Anyone reading code that mentions it has to open the class to learn that it is a farm building type with a name and gold and gem prices. The type should carry a clear, descriptive name everywhere it appears, including comments. Behaviour must stay exactly the same.

`GameScreen2` holds the building catalogue as `buildingTypes`, an array of `Building2`. It fills that array from data block 4 by reading a short id and a UTF name per entry. When a farm loads, it builds one `Building2` per placed building, with id, type and `productionSec`, and looks up the display name through `buildingType`. Building types also show up in `productName` for ids of 300 and above, in `buildingAtHand` (row 1, columns from 10 on), in the draw loop, and in `actAtHand`. The class doc on `Building2` already says what it is, a farm building type with its name and prices. Only the class name itself is unhelpful.

I want a name that matches that description and sits naturally beside the other farm classes such as `CropPlot` and `LandPlot`. I'm choosing `FarmBuilding`. It is short, it says the domain, and the "2" suffix goes away. Something like `BuildingType` would be wrong, because the same class also stands for placed buildings, as the loading loop shows: `buildings` holds instances with their own `buildingId` and `productionSec`. `FarmBuilding` covers both uses. The names `GameScreen2` and `buildingTypes` are beyond this task and stay as they are.

This is a pure rename with no change to logic. In this file that means the `buildingTypes` field and its initialiser, the block-4 parsing array and loop variable, the local variables in the farm loader and in `productName`, and the return types of `buildingType` and `buildingAtHand`. It also covers the casts out of the `buildings` Vector in `buildingAtHand` and in the draw loop, the local in `actAtHand`, and the javadoc on the `plots`/`chasers`/`buildings` fields that mentions placed buildings. The Vector casts matter most. Since the Vector is raw, the compiler does not check element types, but any missed use would fail to compile, not fail quietly.

Outside this file, the class file itself moves to the new name. The constructor parameters and fields in `SetSlotAction`, `IconButton`, `ScreenPainter`, `OverlayPainter` and `BuildingEntry` need updating, plus the comments in the two painter classes that describe "a Building2 renderer". `StoragePanel` uses `GameScreen2.buildingType` for product ids whose hundreds digit is 5, and `FarmTest` casts `farm.buildings.elementAt(0)`; both need the new name. I still need a project-wide search for leftover references, including strings or reflection-style lookups that the compiler would not catch. The `CalraRel.classLoaded` calls in these classes pass short string codes. Their meaning is unclear to me, so I leave them untouched and check that nothing else keys on the old class name as text.

There are no behavioural edge cases. Serialisation reads fields in the same order and `buildingType` still returns null for unknown ids. The `id % 100` lookup and the `id < 300` guard in `productName` stay as they are.

For tests, the existing `FarmTest` flow is enough once it is updated to the new type. It runs `actAtHand`, starts the timer, and waits until the first building's `productionSec` is positive. Then it moves the hand to column 11, row 1, and reads `buildingAtHand().buildingId`. That pins down that placed buildings still load, cast and respond as before. A clean full build proves that no compiled reference to the old name remains.